MarkChatAsSeenPayloadJsonSerializer and several sibling serializers declare their childSerializers and typeParametersSerializers results as an unresolved Serializer[] type. They also rely on names such as KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer and DeprecationLevel without importing them. As a result these files do not compile against kotlinx.serialization. They should build cleanly and satisfy the GeneratedSerializer contract the library expects.

MarkChatAsSeenPayloadJsonSerializer implements GeneratedSerializer. Its childSerializers returns HatchChatUtils.wrapSerializer(BooleanSerializer.INSTANCE), a one-entry array for the single element at index 0, and typeParametersSerializers returns EmptySerializers.EMPTY. Both methods declare Serializer[] as their return type. The kotlinx.serialization interface uses KSerializer, so these overrides do not match. The class also uses DeprecationLevel in its @kotlin.Deprecated annotation and BooleanSerializer, and neither is imported in the import block. I'll change both return types to KSerializer[] and add imports for KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer and DeprecationLevel. I am not introducing a local Serializer alias, because that would hide the real interface type.

The same fix has to go into the sibling serializers, such as CaptionExpandedInPlace, Pagination, ViewerState and StoredDockPosition. Some of those also construct arrays with new Serializer[] and refer to BooleanSerializer.instance, which becomes INSTANCE. This file uses neither form. I still need to check that wrapSerializer and EmptySerializers.EMPTY actually produce KSerializer arrays. A test should compile this class and round-trip the boolean payload. It should also assert that childSerializers has length one and that typeParametersSerializers is empty.